The constant for the preference key that records whether the app is starting for the first time is named KEY_APP_FIRST_INT. That reads like a typo for "first in" and wrongly suggests an integer value. It should be named clearly, without changing the stored key, so existing installs keep their saved state.

The class keeps the first-start flag under a constant named KEY_APP_FIRST_INT. Its value is the string "app_first_in". setAppFirstIn commits a boolean under it, and getAppFirstIn reads it with a default of true. The trailing T is a typo, and it makes the key look like it holds an int. It sits next to well-named constants such as KEY_APP_START_PIC_LINK, so it stands out.

I rename only the Java identifier, to KEY_APP_FIRST_IN, and leave the string value "app_first_in" as it is. Changing the stored string would make every existing user look like a fresh install, because getAppFirstIn would fall back to true. The constant is private, so the only references are the getter and setter here. The other files changing alongside this probably don't depend on the old name, but that still needs a look. A test should check that a value saved before the rename is still read back afterwards, and that a fresh install still reports true.